When a dependent field is cleared, the "value was reset" toast is shown by calling MyToast.show with a bare 0 as its duration. Readers cannot tell what that 0 means. The call should state its duration by name so the intent is plain and the call sites stay consistent.

In EntityDetailBaseFragment, when a child field's value is non-null and non-empty, the code calls MyToast.show with the message and a literal 0, then resets the field through entityContainer.resetField. The same magic number appears in EmbeddedGroupDetailFragment and in both reset paths of ApplyGroupActionFieldsFragment. The 0 is probably meant as a short toast duration. I will replace it with the framework constant Toast.LENGTH_SHORT rather than define a local constant, because that constant is the standard name for the value. That means adding the android.widget.Toast import here and in EmbeddedGroupDetailFragment. ApplyGroupActionFieldsFragment may already import it, which still needs a check.

Whether this stays a pure refactor depends on how MyToast.show treats its third argument. If it passes the value straight to Toast.makeText, the short duration is unchanged, but that needs a look. Nothing else changes: the conditions, message text and reset calls stay as they are. A test only needs to confirm that the toast still appears with the same text and a short duration when a populated child field is reset.